When the device list screen opens without a valid login or config, it calls finish() but still goes on to build the adapter and the rest of the view. When loading the list fails, the pull-to-refresh indicator is stopped from a background callback. Both should behave correctly: the screen should close cleanly, and the refresh spinner should stop reliably without touching views off the main thread.

In initView, when isLoginAndLoadConfig() returns false the code calls finish() and then keeps going. It creates the DeviceListAdapter over mlist and does the rest of the setup for an activity that is already closing, probably against config that never loaded. finish() does not stop the current method, so the fix is to return right after it. I also need to rewrite the comment there, which currently says the rest of initView still runs.

In the list-loading callback, the exception branch and the failed-response branch both call pullToRefreshLayout.refreshFinish(1) straight from the callback, which probably runs on a worker thread. I'll wrap each call in runOnUiThread rather than moving the whole callback onto the main thread, so the parsing stays where it is. The error(...) call next to it is left alone and may need its own look. Tests should check that a logged-out start does not build the adapter, and that a failed fetch ends the refresh on the main thread.